Right now a vital can only become a fact-inventory item when it is wrapped in a VitalMeasurement. Code that has only a bare VitalValue, such as the narrative composer that works from structured vitals, cannot build a matching item. It needs one with the same key, subject and description, so the two sources can be compared consistently.

Today FactInventory.vitalItem takes a VitalMeasurement. The only thing it uses is measurement.value. The key is "vital|" plus the lowercased compact form. The subject is "vital|" plus the lowercased type name. The text comes from describe. So nothing about the measurement beyond its value matters. Callers holding a plain VitalValue would have to make up a measurement, or copy the string-building. Copying risks the keys drifting apart between narrative-derived and note-derived items.

I'll add a vitalItem overload that takes a VitalValue and holds the current body. It also gets @JvmStatic, so Java callers see both methods. The measurement overload then just forwards measurement.value, which keeps its behaviour and every existing caller unchanged. This beats renaming, because overload resolution on the argument type is unambiguous. The new import of VitalValue is needed. A test should check that both overloads give equal InventoryItems for the same value, and pin down the lowercase key and subject format.